The comment list crashes or misbehaves when a comment has no avatar URL, or when an attached image reports a width of zero. Rows with missing or incomplete data should still render: a default face should show, and the image should size itself sensibly instead of breaking the list.

In getView the adapter hands comment.face straight to Picasso's load. When the face string is empty, Picasso probably rejects it with an exception rather than falling back. Passing null instead makes Picasso show the placeholder, sns_face_default, which is the outcome I want. So I use TextUtils.isEmpty, which covers both null and empty strings. I don't check for whitespace-only values, since the existing data doesn't suggest those appear.

Further down, the image sizing computes viewHeight as viewWidth divided by width times height, all as floats. With width at zero this becomes Infinity or NaN, and the int cast then gives a nonsensical height. I guard with width > 0. Otherwise I fall back to ViewGroup.LayoutParams.WRAP_CONTENT so the view sizes from its content. That value then goes into the LinearLayout.LayoutParams that is created when none exist. I still need to check the branch that updates existing params so the fallback holds there too. Tests should cover an empty face, a null face and a zero width.